The document's HEADER section is exposed under the type name EntityStyle. That name wrongly suggests a per-entity style and hides that it holds the drawing's header variables. The header should be typed as the header section it really is, so callers and readers aren't misled.

Today Document stores its header as an EntityStyle field. When the "HEADER" section is read, it casts the section to EntityStyle, and getHeader and ensureHeader both return that type. DimStyle falls back to the header in getStyleByName and getStyle when its own groupsByName map or override has no value. To do that it holds the result of getDocument().getHeader() in a local typed as EntityStyle. That local type has to follow the renamed return type, or the class won't compile. The null checks and the calls to getStyleByName and getStyle stay exactly the same.

I'm doing a type rename rather than adding a wrapper or alias. Every use (the converter, FileNode, the DWG resolvers, NamedEntry's static normalizeName, ConditionalEntry) already treats this object as the header, so a rename keeps behaviour identical. The comment in NamedEntry that still mentions EntityStyle.id probably needs a look too. No new test is needed. The existing tests should show that header fallback in DimStyle still returns the header's value when the local override is missing, and null when there is no header.